The code that loads app links uses unclear local names. A JsonObjectRequest is named jsArr, and the response callback takes a parameter named result only to cast it to a redundant response local. One comment also refers to parseApps, but the method is parseAppList. Readers are misled. Please clean this up so the names match what they hold, without changing behaviour.

In AppLinkLoader, the Volley request is stored in a variable called jsArr, yet it is a JsonObjectRequest, not an array. In onResponse, the parameter is already a JSONObject, but the code casts it to a new local called response anyway. The comment near the listener call names parseApps, while the call below it is parseAppList. None of this is a bug, but each one slows a reader down. The same kind of naming cleanup is going on in the receiver, the adapters and the splash activity, so this file should follow suit.

I will rename the request to request and use it in requestQueue.add. I will name the callback parameter response directly and drop the cast. I will fix the method name in the comment. The body already refers to response everywhere, so nothing else needs to change. There is no logic change to test; the requirement is just that it compiles and loads links as before.